Adding a stock to a watchlist group only reports success or failure as a plain boolean, so callers can't tell why an add failed. Every caller, including the JS bridge's addStockToGroup handler, needs a richer outcome from adding a stock. The bridge should keep its current behaviour: show the limit toast and send a fail result to the page whenever the add doesn't succeed.

Right now the JS bridge's addStockToGroup handling calls MyGroupsLogic.INSTANCE.addGroupStock on the system group and stores the boolean in toSave. On false it shows the "自选股数量已达到规定上限" toast and invokes the callback with SHYHelper.getFailResult(). addGroupStock is being changed to return a result object carrying a resultType, so that callers can eventually tell failure reasons apart. Once that happens, this call site no longer compiles as a boolean.

The smallest faithful fix is to compare resultType against AddStockResultType.SUCCESS and import that enum. Only SUCCESS counts as success, so any other outcome still takes the toast-and-fail path. I'm deliberately not splitting the messages per failure type here. That would change what users and the web page see, and it isn't what this task needs. The same mechanical conversion applies at every other addGroupStock caller, such as the fund adapter, stock detail bottom bar, hot list adapter and search views. A test should pin down both paths: a success result still lets the add proceed, and any non-success result still produces the fail callback.